The cover-flow adapters for peripheral types use terse parameter names: a single letter for the item position and a generic name for the container view. This appears in the item-building method, the icon-binding helper and the item-id method. Code that reads `i` and `viewGroup` gives no sign of what those values mean, and the sibling adapters show the same pattern, so the adapter's code is harder to follow than it needs to be. The parameters should be named for their role, as the position in the list and the parent container. Behaviour must stay exactly the same.

Today `getCoverFlowItem2` takes `int i, View reuseableView, ViewGroup viewGroup`. It uses `i` both to rebind the icon on a recycled view and to bind the icon on a freshly inflated one. It uses `viewGroup` only to get a context for the `LayoutInflater`. The private `bindIcon` helper also takes `int i` and passes it to `ExecutionTypeManager.INSTANCE` for the peripheral type and the available or unavailable icon. `getItemId(int i)` simply returns `i`. All of these values are adapter positions and a parent container, so I want the names to say that: `position` and `parent`.

This is a pure rename inside each method and the helper. I am not changing any signature types, so the overrides still match `CoverFlowAdapter`, and callers are unaffected because Java binds arguments by position, not by parameter name. I leave `reuseableView` alone even though it is misspelled. Renaming it is a separate cosmetic question, and it doesn't help explain what the values mean. I also keep the existing comments. They already speak in terms of position and rebinding, so after the rename they read more naturally against the code. The catch of `PeripheralInfoNotExistException`, which clears the drawable, is untouched.

I have to be careful to replace every use of the old name within each scope. That means both `bindIcon` calls in `getCoverFlowItem2`, the three lookups in `bindIcon`, and the return in `getItemId`. Missing one would be a compile error rather than a silent bug, since `i` would no longer be declared. Something named `position` or `parent` could already be in scope in these methods, possibly including fields, so I should check for shadowing before settling on the names. For consistency I apply the same rename to the sibling adapters, `PeripheralCoverAdapter` and `PeripheralAdapter`, including `getItem` in the latter.

Since behaviour is unchanged, no new test is strictly required. If I add a check, it should confirm that `getItemId` still returns its argument, and that a recycled view is returned with its icon rebound for the requested position. It should also confirm that an index with no peripheral info leaves the image cleared. A successful build plus the existing behaviour is the main assurance here.